The bounds checking and save path in IdObjectDAO has several faults. The static registries of checked classes and container classes are plain collections shared across threads. A container class is marked as checked before its bounds map is built, so a failure leaves it marked with no bounds recorded. Any property that lacks a read or write method aborts checking of the rest of the container. Save events are published before validation and insert, so listeners hear about saves that never happen. Checking should be complete and reliable under concurrency, and events should fire only for successful saves.

In its current form the DAO keeps two static collections: m_mapBoundsCheckedClasses, a HashMap from bounds-checked class to a Long, and m_setBoundsCheckedContainers, a HashSet of container classes already introspected. Every DAO instance shares them, and the save path reads and writes them, probably from many request threads. Unsynchronized HashMap and HashSet can be corrupted or return stale results under concurrent mutation. I will swap them for a ConcurrentHashMap and a set backed by one through Collections.newSetFromMap. That fits better than synchronizing the method, since reads dominate and lock contention on every save would hurt.

The container check adds the class to the set first and only then calls Introspector.getBeanInfo and buildCheckedClassMap. If either throws, the class stays in the set with its bounds never recorded, and no later call retries. I will move the add after putAll so that a class is marked only after its bounds are in place. With concurrent collections two threads can still both see the class as missing and introspect it twice. That is harmless, because the map contents are the same each time and putAll simply overwrites. I accept that duplicate work rather than add locking. The comment then needs rewording, since introspection now repeats until it succeeds, not just on the first call.

In the property loop, a null read method or a null write method currently returns from the whole method. A single write-only or read-only property (for example a derived getter with no setter) silently skips every later property, so their bounds and default references are never checked. Those early returns should be `continue` so that only the offending property is skipped. I still need to check the surrounding loop to confirm that continuing is sound there. The write-method case sits inside the reference-filling branch, so continue moves to the next property descriptor, which is what I want.

In save, objects that implement IPublishSaveEvent call publishSaveEvent and then saveInternal. The existing comment admits that the event fires even when the checks or the insert throw. I will call saveInternal first, keep the returned Serializable, publish, and return the id. The Profile branch returns before this block and is unaffected. One consequence is that if publishSaveEvent itself throws, the row has already been saved. That seems the correct ordering, but callers that relied on the event firing first should be looked at.

Tests should cover the following. A container with a read-only or write-only property placed before a checked property must still have the later property validated. A container whose introspection fails once must be retried on the next call. Saving an IPublishSaveEvent entity that fails bounds checking must not publish. A successful save must publish exactly once and return the generated id. A concurrent test that saves several container types from many threads would also help show the registries stay consistent.